The number-lottery selection screens use two abstract hooks named trackPause and trackResume. The names suggest lifecycle or analytics tracking, but the hooks really rebuild the ball-picking pages and send the current pick on to the send screen. The same misleading names are reused with other meanings in the send screens, the chart screens and the bet-list screens. Give these hooks names that say what they do, so readers stop mistaking them for onPause/onResume plumbing.

In NumberLotterySelectActivity, trackResume is called from onCreate after the ViewPager and TabPageIndicator are found. It is also called from the clear button, and FC3D calls it on a mode change. The SSQ and FC3D overrides inflate the pages, so it is page construction. trackPause is called from the exit dialog's positive button and from the ready button when remainingTimes is not zero. The subclasses collect the selected numbers and open the send screen. I'll rename them buildPages and sendSelection. Only the names change; nothing about the behaviour does. I also need to fix the dialog's javadoc and the comments in SSQActivity, DaletouActivity and FC3DLotterySelectActivity that mention the old names. Pl3LotterySelectActivity overrides the build hook and calls super, so it has to follow too.

The same two names appear in unrelated hierarchies with different signatures. In the send screens they return an int post type and a SolutionBaseRequest. In the chart screens they return a title string and inflate the radio group. In the bet-list screens they create a Call and an Intent. Keeping those names would carry the confusion forward, so I'll rename each by its role: getPostType, buildSolutionRequest, getActionBarTitle, inflateRadioGroup, createBetListCall and createSendPlanIntent. The base classes and any other subclasses not yet checked still need a look so every override and call site matches. Because these overrides are marked @Override, the compiler will catch any override I miss. No new test is needed beyond a build and a quick check that clear, ready and the dialog behave as before.